The presenter lookup in DrawingSettingFragment still goes through cryptic Koin entry points (org.koin.android.scope.a_2.a, the single-letter b method, org.koin.a.h.a_2 qualifier). It should use Koin's readable public API, matching the other fragments, so the dependency-injection code is understandable and maintainable.

Today the lazy presenterDelegate in DrawingSettingFragment resolves DrawingSettingPresenter by passing this.d() as a LifecycleOwner to org.koin.android.scope.a_2.a, then calling b on the returned scope with the Kotlin class, a null qualifier typed as org.koin.a.h.a_2, and null parameters. The names are unclear and don't match the readable Koin types the rest of the fragments are moving to, like NewsFragment, BrokerInfoFragment and DrawingsListFragment. I'll switch to LifecycleOwnerExtKt.getCurrentScope from org.koin.androidx.scope, call get on it, and type the null qualifier as org.koin.core.qualifier.Qualifier.

The behaviour should not change. It is still lazy, still a null qualifier, still null parameters, and the owner is still DrawingSettingFragment.this.d() cast to LifecycleOwner. I'm leaving d() alone. It's an unclear name, but renaming it is out of scope here. The cast still fails at runtime if that object is not a LifecycleOwner. The project's Koin dependency probably has to be the androidx artifact for these symbols to resolve, and that still needs a look. A test should check that the presenter resolves from the owner's scope the first time it is read.